On the standby screen, dragging the brightness slider without system-settings write access raises the permission prompt again on nearly every step of the drag, stacking dialogs the user cannot cancel. When access is already granted, moving the slider seemingly does not change the screen brightness. The slider should apply brightness when allowed, ask at most once per drag otherwise, and not leak touch events.

Right now onProgressChanged calls allowModifySettings on every progress change, from the user or from code. When Settings.System.canWrite is false, that method builds and shows a non-cancelable AlertDialog, so a single drag fires a stream of identical dialogs. The same method also seems to do nothing when the check passes: the branch that shows the dialog has no matching else, so ModifySettingsScreenBrightness is probably never reached on newer Android. I add that else branch. Separately, the touch listener builds a MotionEvent with obtain and passes it to seekBar.onTouchEvent without recycling it. I keep the result, recycle the event, and return the result.

To stop the dialog storm I track whether a drag is active, setting a flag in onStartTrackingTouch and clearing it in onStopTrackingTouch. During a drag I skip the check only when write access is missing on M or later, then run it once when the drag ends. When access exists, or on older SDKs, brightness still follows the thumb live, and changes made from code still go through the check. I keep the callback instead of moving everything to onStopTrackingTouch so that live preview is preserved. A test should check that a full drag without permission shows exactly one dialog, and that a drag with permission calls ModifySettingsScreenBrightness on each step.